The playback-history helper uses misleading local variable names. The two methods that load the history records keep them in a list called `userList`, although the items are playback records and not users. The delete and update methods store the number of affected rows in a variable called `id`, which reads like a row identifier. Anyone maintaining this code can misread what these values hold. The names should describe the data they carry. Behaviour, return values and log output must stay exactly as they are.

The class wraps a database table of playback records (`BFJLEntity`). Both overloads of `getBFJLList` query the table ordered by `SHIPING_LAST_TIME` descending; one filters on a last-time value and the other does not. Each walks the cursor, fills an entity per row and collects the entities into a local list named `userList`. `DelBFJL(String)` and `DelBFJL()` call `db.delete`, and the update method near the end calls `db.update`. All three keep the result in an `int id`, log it and return it.

The names are the whole problem. `userList` looks like a leftover from a user-info helper, since the log tags still say "DelUserInfo" and "UpdateUserInfo". It hides that the list holds playback records. Worse, `id` is wrong in meaning. `delete` and `update` return the count of affected rows, not an id. A reader might think `DelBFJL` returns a primary key, when it returns how many rows went away, and for the no-argument overload, which passes a null where clause, that value is 0. Calling the variable `rows` says what it is. Naming the list `bfjlList` matches the entity and method naming already in the class.

I could also rename the log tags, since "DelUserInfo" and "UpdateUserInfo" carry the same user-info confusion. I'm leaving them alone for now. Someone may filter logcat by those tags, and this change should stay a pure local rename with no visible effect. For the same reason the odd PascalCase method names such as `DelBFJL` and `HaveBFJL` stay as they are. They are public, so renaming them would touch every caller.

These are local variables only, so no signatures change and callers need no edits. I need to replace every use inside each method: the declaration, the `add` call and the `return` in both list methods, plus the declaration, the log concatenation and the `return` in the three write methods. A missed use simply won't compile, so the compiler catches slips. No other file depends on these locals.

Behaviour should be identical, so any tests are checks that nothing changed. `DelBFJL` with a product id should still return the number of rows deleted, typically 0 or 1. The no-argument overload should still return 0, since `delete` with a null where clause does not report a row count. The update method should return the count of rows matching the product id. Both `getBFJLList` overloads should still return records in descending last-time order, with the filtered one excluding records whose time is not greater than the argument.